The pay code screen stops refreshing and polling when it is only partly covered, for example by a dialog or transparent screen, and never restarts them when the user comes back. It should resume whenever the screen returns to the foreground. Tasks already queued should also not run after the screen is destroyed.

Right now onPause removes refreshCodeTask and stops polling, but the only restart is onStart calling loadCardList. When the activity is paused without being stopped, such as a partial overlay or multi-window focus change, returning calls onResume but not onStart. The code then stays frozen until the activity is fully stopped and started again. Moving the loadCardList call from onStart to onResume matches the onPause teardown, so each pause has a matching resume. Once cartCards holds cards, loadCardList only reloads the pay code, so the more frequent calls do not refetch the card list. The two comments that name onStart have to say onResume.

onDestroy sets handler to null, and every scheduling site checks for null first. That check does not cancel runnables or messages already queued on the handler, and those can still fire after destroy. Calling removeCallbacksAndMessages(null) before dropping the reference clears them. A test should pause and then resume without a stop and check that the refresh is scheduled again. It should also destroy the activity and check that nothing is left queued.